Several screens read and write their view-model LiveData through short, unclear one-letter accessors such as e(), m(), k() and g(). The auto-payment screen is one of them: it checks the subscription and friend data this way. These calls should use the standard LiveData method names, so the code is readable and its intent is obvious, while behaviour stays the same.

In the auto-payment fragment, three checks read subscribedPaymentData through e(): the activate-or-deactivate branch when Next is pressed, the animateViews call, and the applyState choice between AppConstants2.flagOne and zeroValue. The friendData check inside the card branch reads the same way. In the other touched files, e() is used where a current value is read, m() where a value is set directly, k() where one is posted, and g() where an observer is registered. I'm treating e() as getValue(), so every null test and every resulting branch stays exactly as it is. That mapping is what I need to confirm before renaming anything.

I'm limiting this to fields whose calls I can map confidently. That is why cardData.e() in this same fragment stays untouched for now, and why some other files keep inputValue.m and selectedIndex.m. These can be renamed in a later step, once I've checked how each field is declared. Mixing conventions for a while is acceptable, but it is not a goal.

A test should pin down that an existing subscription still selects flagOne and no subscription still selects zeroValue, and that the null-friend path is unchanged.